RouterLifecycleBinder is typed against router.NavigationController. That no longer fits how callers build and hand over the activity router, since NavigationController is now referenced from the navigation package elsewhere. The binder should take the router through the view-attach listener type from activity.result, so construction sites compile and the lifecycle binding keeps working.

Right now RouterLifecycleBinder stores its activityRouter field as a router.NavigationController. The constructor takes that same type plus a LifecycleRegistry and checks both with Intrinsics.e. The binder also implements DefaultLifecycleObserver and keeps a ListenerHolder, routerListener. Per the class comment, its job is to leave the router holding no reference after destroy. Other files now import NavigationController from navigation rather than router, so the old package import here is stale. What the binder actually needs from the router is probably only the listener attach and detach behaviour. Typing it as activity.result.ViewAttachListener says that directly and does not tie it to any particular NavigationController class.

So I only change the import, the field type and the constructor parameter. The null checks and field assignment stay as they are. I still need to look at the rest of this class to confirm it only calls methods that ViewAttachListener provides. Every place that constructs this binder also needs to pass a compatible object. A test should check that after the lifecycle reaches destroy, the listener is detached and the router holds no reference.